When a map finishes loading, the next frame's delta includes all the time spent loading. The world then advances by that whole span at once, so sprites can jump or timers can skip ahead. Loading time should not count as game time.

At the end of map loading, SceneMap sets loadingMap to false and adds the NPC and battler sprites. The following render(delta) call gets a delta from the framework that probably covers the entire load. Everything that render drives therefore steps forward by one huge interval. I will record that a map has just loaded and note the frame ID from Gdx.graphics.getFrameId() at that moment. On the first render call whose frame ID differs from that one, I clear the flag and force delta to 0.

This follows the pattern already in render for delayPauseForWarp and delayPauseFrame, so it reads consistently. I compare frame IDs instead of zeroing the very next render. Loading can finish partway through a frame, and render may still run in that same frame with a normal delta. Only the following frame carries the inflated time. I zero delta at the top of render, before the warp-pause check, so all later logic sees the corrected value.

A test should load a map while time passes. It should check that the first render in a later frame advances nothing, and that renders after that use the real delta again.